The circle and rounded-corner loaders in ToolGlide currently apply their crop or corner transform directly onto the RequestOptions that the caller passes in. This changes the caller's options behind its back, so a later load that reuses the same object ends up with an unexpected transform. Options that are locked can also fail here. These loaders should leave the caller's RequestOptions untouched and still produce the circle or rounded result.

At present, loadCircleImage calls requestOptions.circleCrop() and throws away the return value. loadRoundImage does the same with requestOptions.transform(new RoundedCornersTransformation(radius, 0, CornerType.ALL)). The transform only takes effect because it mutates the passed-in object. That has two side effects. First, a caller who shares one RequestOptions across several loads sees the crop or the rounded corners leak into unrelated images. Second, Glide options can be locked (for example by autoClone/lock), and mutating locked options is not what the caller expects. Reassigning the parameter alone would not help, because the method would still mutate the original object.

I will clone first and then apply the transform to the copy: requestOptions = requestOptions.clone().circleCrop(), and the same for transform. clone() gives an unlocked, independent copy, and the chained return value is what goes on to the request. The null case stays as it is: a fresh RequestOptions is created, so cloning it is harmless. The crossFade branches and everything after them keep using the reassigned requestOptions, so nothing else needs to change in these methods. Other loaders in the file that mutate options the same way probably deserve a look. A test should pass one RequestOptions into these methods and then assert that it has no transformation afterwards, while the request that was issued still carries the circle crop or the rounded corners.